Robolectric tests that use the shared backend helper get Retrofit callbacks on OkHttp's thread unless a single test class forces main-thread delivery. The app's LiveData writes expect the main thread, as on a phone. Every test that starts the backend should get phone-like callbacks, not only one test class.

Today startBackend in AppTestSupport clears the Retrofit provider singletons and starts BackendServer. CheckInActivityTest also runs its own private helper before opening. That helper sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then restores the old value. It works because Retrofit picks its platform, and with it the callback executor, from the VM name when Platform loads. Other test classes, such as WmsInstanceIDListenerServiceTest, never run that step. So their callbacks land on OkHttp's thread, unless CheckInActivityTest happened to load Platform first in the same JVM. Both test classes also repeat the reflection that nulls the provider instances, though startBackend already does that.

I'll move the trick into AppTestSupport and call it from startBackend, right after forgetRetrofitInstances. Then each test that starts the backend gets main-thread delivery before any Retrofit call. Once Platform is loaded it stays loaded, so later calls do nothing, and restoring the property keeps other code from seeing the fake VM name. The per-class copies of the helper go away, and each @After shrinks to BackendServer.stop(). A test should check that a response updates the UI after the main looper idles, with no per-class setup.